The `CMAdditionalParamsDialog` screen no longer compiles against the reorganised shared UI components. `LabelText` and `dimenToSp` have moved into grouping objects, and `FilterAppBar` now takes a single set of parameter names. The dialog needs updating so it builds and looks the same as before.

The dialog imports `LabelText` and `dimenToSp` as top-level members of `com.zoho.finance.core.ui.components`. It calls `FilterAppBar` with `onCloseClick` and `filterBarBackground`. Callers across the project use different names for the same two things: `onCloseClick`/`bgColor`, `onFilterClick`, `onCancel`, `backgroundColor`. `FilterAppBar` is being standardised on `onBack` and `backgroundColor`. `dimenToSp` now lives in the `SpResources` object, which wraps `textSizeResource`. The other screens import `LabelText` from `com.zoho.invoice.compose.components.TextComponents`, so I follow that here rather than guessing another location.

The fix is to point the two imports at their new homes and rename the two named arguments. I keep the dismiss callback and the white background colour as they are. The `content` lambda and the dialog body should need no changes. A compile check is the main test. After that, I should check that the bar still dismisses the dialog and still has a white background.